Saving the sign-in QR code to the gallery always shows "保存成功", even when the file was never written, for example when the image failed to load or a folder already has that name. The toast should report the real outcome ("保存成功" or "保存失败") and appear only once saving has finished.

In CheckCodeActivity the save button starts a background thread. That thread fetches the bitmap, calls FileUtil.saveMyBitmap, and broadcasts a media-scan intent. The toast "保存成功" is shown right after start() on the calling thread, so it appears before the file exists and whatever the result. saveMyBitmap returns void and quietly gives up on a null bitmap, so a caller cannot learn the result at all. I will make saveMyBitmap return whether writeJpeg succeeded, with false for a null bitmap. Inside the thread I will hold that result and post the toast with runOnUiThread, showing "保存成功" or "保存失败".

SaveCodeActivity has the same flaw, and it also builds its file name from the raw mHdName. So I will take toFileName down from private to package-level and reuse it there. That makes a "/" in the title map to "_" in both the saved file and the scan URI. Tests should wait for the toast rather than check it at once, confirm the file is non-empty, and confirm that a directory with the target name produces "保存失败".